In the order confirmation screen, the listener classes for the second, third and fourth quantity counters have misleading names ("total update", "insurance count", "extra count"). They should be named for the quantities they track: adults, children and single rooms. That way anyone reading the wiring can tell which counter drives which pricing.

Today the four number adders are wired in container order to TicketCountListener, TotalUpdateListener, InsuranceCountListener and ExtraCountListener. Only the first name says what its counter counts. The others describe a side effect, and even that poorly. Every listener updates the insurance line and the order total in some way. Going by the quantities they track, the second, third and fourth counters are the adult, child and single-room counts, so TotalUpdateListener, InsuranceCountListener and ExtraCountListener become AdultCountListener, ChildCountListener and SingleRoomCountListener.

This is a pure rename. The pricing arithmetic inside each listener stays untouched, and so do the constructors, which still take the activity. I'm not merging the listeners into one parameterised class, even though they share the total computation. That would change behaviour and deserves its own review. Alongside the rename, I need to update the setup comment in ConfirmOrderActivity, the cross-reference in the child listener's comment that names the adult listener, and any other references to the old names, which still need a search. A test should confirm that each adder still triggers the same repricing as before.